Every box that reads a port descriptor in its constraint or descriptor code has to cast what `getPortData` returns to `EtensorDescriptor` by hand. This happens in `MaxVecPrepTdb.applyConstraints` and in a lot of sibling boxes. The casts are noisy and hide the actual memory-bank assignments. They also push type errors to run time when they should be caught at compile time. Port data in these boxes should come back already typed as a tensor descriptor, so the call sites read cleanly. Behaviour must not change: same ports, same banks, same signedness.

In `MaxVecPrepTdb.applyConstraints` I fetch nine descriptors: the three index inputs, `inSQR`, `inCordinate`, `outMaxCordinate`, `outMaxSQR`, `outMaxIndex` and `outScoresIndices`. Each one goes through an explicit `(EtensorDescriptor)` cast before I touch its mantissa and exponent. Each mantissa gets a bank: L2 for `inSQR` and `inCordinate`, L1_SDSPA for everything else here. Each exponent is set to VIRTUAL. The cast is the only thing on those lines that does not express intent. The same pattern repeats in `MaxVecPrepObbTdb`, `FindMaxVectorTdb`, `FindMaxVector2ndTdb`, `StartTdb`, `ConstTdb` and `Gather1DTdb`.

The cause is the declared return type of `getPortData` on `TdBox`. Judging by the casts, it returns something broader than `EtensorDescriptor`. Every subclass therefore asserts the narrower type itself. I want the accessor typed so that callers get an `EtensorDescriptor` directly. That could be a narrowed return type or a generic return inferred from the assignment target. Which form fits depends on what other code stores in ports, and that still needs a look before I commit. Either way, once the accessor yields the descriptor type, the casts in this file are redundant and can go. The same holds for every other box using the pattern.

I could instead leave the base class alone and add a small typed helper in each box, or a shared one in `TdBox` with a new name. That would mean touching every call site anyway and keeping two accessors that mean the same thing. Fixing the return type at the source is smaller overall. It also lets the compiler catch a call site that expects something else. If a generic return is used, the run-time check simply moves into the implicit cast at the assignment. I don't gain safety there over today, but I don't lose any either.

The edge case to watch is any port that legitimately holds something other than an `EtensorDescriptor`. With a narrowed return type, that code would stop compiling, which is the signal I want. With a generic return, it would fail at run time exactly where the old explicit cast would have. I also need to check the chained uses, such as `getPortData(outputPort).getMant()` in `Gather1DTdb`. With a generic method and no assignment target, inference may not resolve to `EtensorDescriptor`. A narrowed return type avoids that. This is probably a reason to prefer narrowing unless other callers need something else.

Beyond this file, every `TdBox` subclass that casts port data should be cleaned up in the same pass, so the codebase doesn't mix styles. That includes the boxes listed above and any further ones that a search for the cast turns up. The comments in `applyConstraints` still describe the bank choices correctly and stay as they are. Nothing about which bank each port gets changes.

For tests, the key property is that constraint application is unchanged. After `MaxVecPrepTdb.applyConstraints` runs, `inSQR` and `inCordinate` mantissas should report L2. The index inputs and all four outputs should report L1_SDSPA. Every exponent should report VIRTUAL. A similar check on `FindMaxVectorTdb` should confirm that the output signedness still follows the scores input. Beyond that, a clean compile across all boxes with the casts removed is itself the main evidence that the typing change holds.